The Glide icon-loading call in BenefitsAdapter's bind method uses unclear short names like f_2, b_2, l, j, f and A. That makes it hard to see that it loads item.iconPath with a placeholder and an error image. It should read with Glide's real API names so the call can be understood and maintained, with the same behaviour as before.

Right now onBindViewHolder chains com.bumptech.glide.b_2.f(rootLayout).l(iconPath).j(...).f(...).A(icon), with casts to f_2. The comment above it only says ic_benfit_placeholder goes to "two request options", which shows how opaque this is. The sibling adapters and BranchBottomSheetFragment are getting the same treatment: b_2.f becomes Glide.with, l becomes load, j becomes placeholder, and f_2 becomes RequestBuilder, while A becomes into only in BranchBottomSheetFragment. So I map the second option, f, to error. That fits having the same drawable set as both placeholder and error fallback.

I keep the casts and the argument order, and only swap in the readable names, so runtime behaviour stays as it is: the same path, the same drawable for both states, and the same target view. The Intrinsics check on item and the label text are untouched. It's still worth checking that every f_2/b_2 call site in the project moves together, so nothing keeps pointing at the old names. A test should pin down that a null or failing iconPath shows ic_benfit_placeholder.